The coroutine lambdas in the member suggested groups management screen are hard to read because two of the types they depend on have opaque names. One is the continuation type that every lambda receives, creates and passes to collect. The other is the collector used to observe the view model's notifications, items and capacity-warning flows. Maintainers have to look up what these types are every time they touch the code. These types should have descriptive names throughout the screen's lambdas, and behavior must not change at all.

The notifications lambda in setupNotifications gets the view model's notifications flow, which has the _0Oy type. It builds a collector through _9SC.A00 with the activity and 37. It sets label to 1 and calls collect, passing itself cast to _0xa. If the result is the suspended marker it returns that marker; otherwise it returns _0PU.A00. The constructor, create and invoke also take or return _0xa. The sibling lambdas follow the same pattern: setupRecyclerView uses tag 38 and setupCapacityWarning uses tag 36. setupCapacityWarning also combines its flows through _2mY.A02, and setupNotifications$1 and setupButtons$1 take _0xa as well. The problem is readability only, since _0xa and _9SC tell a reader nothing.

I'm renaming the types: _0xa becomes CallerContinuation, _9SC becomes SuggestedGroupsFlowCollector, and _2mY becomes FlowCombineHelper. I could wrap the old types or add aliases, but that would leave two names for the same thing. A straight rename keeps every call site identical apart from the identifier. I'm leaving _0Oy, _0Oz, _0PU and the rest untouched so the change stays narrow. The rename has to reach every importer at once, or the build breaks. Other files in the package and elsewhere probably reference these types too, so I still need to search the project for leftover uses. The type declarations themselves also need renaming.

The edge cases are the integer tags 36, 37 and 38 and the label handling. They must stay exactly as they are, because the collector probably dispatches on that tag to choose which flow's handler to run. A test should pin down behavior. Starting each lambda should collect the right flow with the right tag. The notifications lambda should return Unit when collect completes. A suspended collect should still return the suspended marker.